Several schema and mapping classes resolve well-known classes such as Object, Void, String, ComplexType and IEnumeration by name at runtime and cache them in unsynchronised static fields. This is noisy and fragile. The same behaviour should come from plain compile-time class references, without the boilerplate.

In ComplexType, the check for whether a class has a real superclass lazily fills the static objectClass field through a local classForName helper. That helper calls Class.forName("java.lang.Object") and turns ClassNotFoundException into NoClassDefFoundError. SchemaEntry, SchemaElement, Namespaces, MappingReader and SimpleTypeFactory each carry their own copy of the same helper and cache. The caches are unsynchronised, and a name typo would only fail at runtime. Every one of these classes is always on the classpath, so Object.class, Void.class, String.class, ComplexType.class and IEnumeration.class give identical results with compile-time checking. I could instead consolidate the helpers into one shared utility, but that keeps the reflection and races for no benefit.

I'll remove every helper and cached field, and update the comment in Namespaces' static block that mentions voidClass and stringClass. MappingReader and SimpleTypeFactory now need imports of ComplexType and IEnumeration; I should still check those don't create a problematic dependency cycle. Tests should pin down that a direct Object subclass still gets a plain sequence while a deeper subclass gets ComplexContent. They should also check that the default mapping type is still the ComplexType class name, and that IEnumeration detection is unchanged.